When the voice slider in the Kaihei room input box moves, the check that decides whether to resend the voice switch still reads the self player's old mic flag. It should use the player model's user-voice-off flag, so a mismatch between slider and room state triggers a resync.

Today `forceSync` becomes true when the caller already asked for it, or when the core is null. It also becomes true when `progress > 0` disagrees with `getSelfPlayer().micOpen`. The player model is moving to fields like `userVoiceOff`, `hostVoiceOn`, `afk` and `heroId`, so `micOpen` is probably no longer the field that carries the user's own voice state. The fix is to compare against `!userVoiceOff`. A positive slider value then means voice on, and `userVoiceOff` set means off. I keep the inversion inside the comparison rather than flipping the slider side, so the expression still reads as "slider on vs. player on".

The null fallbacks do not change. A missing core, room state or self player yields false. A missing core still forces a sync, but `sendVoiceSwitch` stays guarded by `core != null`. Any other readers of `micOpen` still need a look. Tests should pin down four cases. With progress > 0 and `userVoiceOff` true, a sync is forced. With progress > 0 and `userVoiceOff` false, no sync is forced unless it was already requested. With progress 0 and `userVoiceOff` true, no sync is forced. With progress > 0 and a null self player, a sync is forced.